Several alert paths misbehave and nothing tests them. A vibrate-only alert on a phone lying face up leaves the ringer in vibrate mode after the alert stops. A later alert in a series reports the previous alert's orientation instead of measuring again. A notification sound that cannot be opened breaks the alert on its tick. If the alert screen closes itself, for example when the user presses Home with the display on, the service never learns its alert ended, so the alert keeps going and the series stalls. Each of these should behave correctly, and tests should hold that behaviour in place.

The only orientation test today builds its own accelerometer and magnetometer, sends face-down readings inline and checks the face-down action. I need the same setup for a face-up case and for a multi-alert case, so I am pulling it into two helpers. One, missedCallWithOrientationSensors, registers the sensors, queues a missed call and starts the services. The other, lieFlat, sends a given z reading twice, with idle time of Z_THRESHOLD_TIME after each. The setup helper also registers the MissedCallService binder with the shadow application, so that an alert screen started in these tests can bind and report back to the service.

The face-up bug comes from LanvivelRingtone3's stop path. It calls restoreVolume() only inside the melody branch, but play() can change the ringer mode even when no melody plays, and a vibrate-only alert does exactly that. I am moving the restore after the vibrate and flash handling so it runs whatever the flags are. The test lies the phone face up, checks that the ringer mode is RINGER_MODE_VIBRATE during the alert, sends MSG_ALERT_STOP, and expects RINGER_MODE_NORMAL afterwards.

The stale reading comes from LanvivelSensorOrientation.start(), which never clears mTimeoutFlag or mSensorCount. A second measurement therefore starts with the first one's state. Resetting both at each start makes every measurement fresh. The test uses an alert interval of 3. It lies the phone face down for the first alert, lets that alert expire, then sends no readings for the second. The second alert must then be traced with REASON_CODE_DEFAULT and not the earlier face-down reason.

The tick failure is smaller. LanvivelRingtone2 and LanvivelRingtone3 both restart mRingtone on a tick whenever mMelodyFlag is set, even when the ringtone could not be opened and is null. Checking for null in both is enough. The test picks the notification ringtone type, probably one that cannot be opened under the test environment, sends MSG_ALERT_TICK, and checks that vibration continues.

The self-closing screen needs the most care. MissedCallActivity reports expiry as 1010 and close as 1011. When it finishes on a pause it reports neither, so MissedCallService keeps the alert running and never schedules the next one. I considered having the activity send 1010 on its own before finishing. Its unbind is the one thing that always happens, though, so I am handling it in onUnbind instead. That raises a double-counting risk: the unbind of a screen that already reported expiry or close must not end the alert again and decrement mRemainCount a second time. So I am adding an mAlertOpen flag. Showing an alert sets it, and alertExpired and closeAlerts clear it. onUnbind ends the alert only while the flag is set, and it returns true so that the unbinds of later screens also reach it.

The test for this pins both sides. After expiry, the first screen's unbind must change nothing, and the 3/3 title confirms there was no extra decrement. The second screen pauses with the display interactive, finishes after two seconds, and leaves exactly one unbound connection. Feeding that unbind to the service must stop vibration, restore the ring volume to 2, and still produce "Missed call 3/3" after the interval. The slide-button test, which expects 1011 and the close-stage layout, covers the normal reporting path.